When an incoming call pauses the radio and playback resumes after the call ends, the play/pause button's icon and the blinking station highlight should match the real playback state. Nothing checks this today, so a regression would go unnoticed.

Today RadioPlayerService fires manager.listener.onPlaybackStateChanged() before it calls halt() and changes state. MainActivity's handler then shows the "jouer" icon and starts the blink animation when isPlaying() is true. That is an inverted check, and it only works because the callback sees the old state. I am moving the callback after the state change and flipping the check to !isPlaying(). The icon then follows the state the player is actually in. This holds for every path that reaches play or pause, including the phone-state listener.

The existing phone-call test checks isPlaying() and the restarted activity, so it would pass even with a wrong icon. While the phone is ringing, I want it to assert that playPauseButton shows R.drawable.jouer and that the first station slot has an animation running. After CALL_STATE_IDLE, it should assert R.drawable.pause. The file's res and slot helpers probably fit for this. The later assertions about the restarted MainActivity and the OFFHOOK pause stay as they are.